Deep links that open the main screen on a particular tab (market, spot, perpetual or assets) pick the tab with bare numbers. Those numbers only work if they match the main screen's actual tab order. If the order is different, or changes later, links open the wrong tab, and nobody notices until a user does. I want each deep link to reliably land on the tab it names: spot links on spot, perpetual links on perpetual, market on market, and asset links on assets. It should stay correct when the main screen's tabs are rearranged.

Each deep-link branch in DeepLinkUseCase builds a StartMainAtyEvent with a Bundle. The bundle carries a "target" string and a "mainIndex" int, and the int is a literal. Spot-style routes use 2, the market route uses 1, perpetual routes use 3 and the asset route uses 4. The receiver presumably switches the main screen to tab "mainIndex". So correctness depends on these literals agreeing with however MainActivity orders its tabs. Nothing ties the two together. If the tabs are reordered, or the order already differs from what these numbers assume, links open the wrong tab and nothing fails at build time.

The fix is to stop hand-copying positions and use MainActivity's own tab constants: TAB_SPOT, TAB_MARKET, TAB_PERP and TAB_ASSET. I expect these to exist already, since nothing else needs to change for this to compile. One option is to add a local set of constants inside DeepLinkUseCase, but that just moves the duplication and can still drift. Another is to pass a tab name instead of an index, but that would mean changing the receiver and the bundle contract. Referencing the activity's constants keeps the "mainIndex" key and the int type unchanged. The only thing that changes is where the value comes from.

The mapping has to be read carefully for each call site. There are two spot branches plus the helper at the bottom that takes insKey; both perpetual branches, including the one that uses splitList.last() as the target; the market branch, which passes a null target; and the asset branch. If any of the constants has a value that differs from the old literal, that route's behaviour changes. That is intended, but I should confirm that each constant really names the tab the route means. Any other code that puts literal indices into "mainIndex", or reads them, still needs a look so the app agrees with itself.

A test should trigger each kind of deep link, capture the event sent through mEventManager, and check that the bundle's "mainIndex" equals the matching MainActivity constant. It should also check that "target" still carries the expected value or null. Comparing against the constants, not raw numbers, keeps the test valid when the tab order changes.